The letter-recognition screen for abjad (AbjadKenal) and the reading screens for two, three and four letters leak audio players. Whenever the screen opens or the user moves to the next or previous page, many players are created but only the last one is kept. Those players are never freed. A prepared player that has not started yet is also left alive when another sound is tapped. After enough page flips the app can run out of media resources, and sound may stop working or the app may crash. Every player that is replaced should be freed, so audio stays reliable however long a child keeps paging.

Right now onCreate and both page-change branches in AbjadKenal call MediaPlayer.create ten times in a row, once for each of abjad1Sounds through abjad10Sounds at currentPosition, and assign each result to the same mp field. Each assignment drops the reference to the player built just before it without stopping or releasing it. So every page load strands nine prepared native players, and only the tenth is left in mp. The playSound1 through playSound10 methods make this worse. They tear down the old player only when mp.isPlaying() is true. That means the tenth, prepared-but-idle player is also abandoned as soon as the user taps a letter, because playSoundN then puts its own player in mp.

The leak has two causes. One is that players are overwritten without being released. The other is a guard that counts a player as worth releasing only while it is playing. The existing comment on playSound1 explains the guard: a finished player has already been released and nulled by its completion listener. So the real split is between null and non-null, not between playing and idle.

For the first cause I'll call stopPlaying() between the consecutive creates, so each player is let go before the next one takes its place. The tenth stays in mp as it does today. The cleaner-looking option is to delete the nine redundant creates. I'm not doing that here because the same eager-create block appears in BacaDuaHuruf, BacaTigaHuruf and BacaEmpatHuruf too. Fixing the leak the same way everywhere keeps the change small and uniform, without reworking how each screen prepares audio. For the second cause I'll relax each guard to a plain mp != null and update the playSound1 comment to say the player is stopped and released whether it is playing or only prepared. Calling stop() on a prepared player is a legal MediaPlayer transition, so no new error state is added.

There are edge cases to check. stopPlaying() needs a look: it has to handle a null mp, since MediaPlayer.create can return null. It also has to set mp to null after releasing. Otherwise the next stopPlaying(), or a playSoundN with the relaxed guard, would call stop() on a released player and throw IllegalStateException. The same requirement applies to the completion listeners. The new guard depends on them nulling the field, as the comment says, so I should confirm they really do. I also need onPause or onDestroy to release whatever is left in mp, probably via the same helper.

The other activities get the same treatment. That means stopPlaying() between the creates in onCreate and in the next and previous paths, and dropping isPlaying() from their playSound guards. In BacaDuaHuruf, updateNextButton() also has to run after the touch listeners are attached, next to updatePreviousButton(), because setting the listeners makes the buttons clickable again. Calling it earlier, right after totalItem is set, gets undone, and a single-page lesson ends up with an enabled next button. In BacaEmpatHuruf the early updateNextButton() call after totalHuruf10 goes away as well, and where it should run instead still needs checking.

A test should flip pages forward and back many times and confirm the number of live MediaPlayer instances stays bounded instead of growing by about nine per flip. It should tap a letter right after a page change and check that the idle prepared player is released. It should also tap a letter after a previous sound has finished and check that nothing throws, which confirms the null-after-completion path. For BacaDuaHuruf, a single-page data set should start with next disabled.